The screen tests repeat the same small helpers. Lists, movies, series and the EPG tests each define their own way to read a list's visible rows, to read a text view's text, and to catch the player intent a screen starts. Several of them also repeat the same steps to save a session, get past the licence gate and reach the home screen. The copies have started to differ: some wait with one polling helper, some with another, and only the shared player helper checks that the intent targets the player. I want these steps shared in the common test driver, so every test waits and checks the same way.

In this lists test, `start()` saves the session through `XStreamApp.instance.preferencesRepository.saveSession`, calls `AppDriver.startBehindGate()`, and then waits for home and for the first load. A private `started()` polls `shadowOf(activity).nextStartedActivity` inside `idleUntil` until an intent appears. Private `rows` and `View.text` helpers read a RecyclerView's children and a TextView's text. The same three helpers are copied with small changes into the VOD, series and EPG tests. The EPG copy waits with `waitFor` instead of `idleUntil`. `AppDriver.player(from)` has its own inline copy of the intent polling, and it is the only copy that asserts the component is `PlayerActivity`.

The real problem is drift. Each copy chooses its own wait loop. The comment I am writing for the shared version says why that matters: an auto-zap start polls for the provider with delays, so the wait has to be the clock-advancing `com.vallador.player.ui.login.idleUntil`. A copy that waits without moving the clock could hang or time out on that path. Having one implementation in `AppDriver` settles that question once.

So I split `player(from)` in two. `started(from)` does the polling and the `PlayerActivity` component assertion, and it returns the intent. `player(from)` builds the activity from `started(from)`. I considered leaving each test's `started()` in place and only fixing the wait call, but then the next copy drifts again, and the component check would still exist only on the `player` path. I also move `rows(RecyclerView)`, `View.text(id)` and `View.withText(text)` into `AppDriver` as members. Tests import them with `import com.vallador.player.ui.login.AppDriver.rows` and `.text`, so call sites such as `rows(list)[0].text(R.id.tvFavouriteName)` stay the same. Helpers that belong to one screen, like `rowStarting` and `titles`, stay private in their own tests.

For the session step I add `startWithSession(server, user, password, type = "xtream")`. It saves through `prefs.saveSession`, then calls `startBehindGate()` and waits for home. This test's `start()` saved through `XStreamApp.instance.preferencesRepository` instead. Both probably reach the same repository, but I should check that `AppDriver.prefs` points to it. `start()` still calls `AppDriver.awaitHome(activity)` afterwards, because it needs the returned `HomeFragment`. Waiting for home twice should be harmless, since the second wait finds home already current.

Some edge cases matter. `started` consumes one intent from the shadow's queue on each call. In the history test, live and then VOD playback each call it once, in order, and that order has to stay. The new component assertion means every intent these tests catch must target `PlayerActivity`. That holds for the favourites and history clicks, but a failure there would now show up as a wrong target rather than a missing extra. With the private helpers gone, the `Intent` and `shadowOf` imports are no longer used here. The unused `RecyclerView`/`TextView` imports in the other tests need a look.

The test assertions stay as they are, so they are what pins the change down. Favourites must still start the movie with a url ending in `/movie/stubuser/stubpass/201.mp4`. History must still see `LIVE` and then `VOD` as `extra_type`, and the resumed item must carry `extra_resume_pos` of 120000. If the shared clock-driven wait or the component check is wrong, these assertions fail. The EPG test does the same through `startedUrl`.